On the wallet screen, the settings rows need to be checked for their trailing chevron arrow. Each row should show the chevron with a real image and a real size, so users can see the row leads somewhere. Today the wallet test checks only that no error title or error button is on screen. A chevron that is missing or collapsed to zero size would still pass.

The wallet test in WalletJobsTest opens the screen and collects the visible texts. It then asserts that the base error title and the error button strings are absent. That tells me the screen loaded, but nothing about how the settings rows are drawn. A row whose chevron has no drawable, or is laid out at zero width or height, would slip through. I want to pin that down. I'll take the view with id walletSettingsList from the top controller, walk its direct children using androidx's children extension, and keep only the SettingsButtonModelView instances. For each one, the test should require that chevronView has a non-null drawable and that both its width and height are greater than zero.

I also require that the list of rows is not empty. Otherwise an empty or differently nested list would make the "all" check pass without testing anything. I'm assuming the rows are direct children of walletSettingsList. If they turn out to be wrapped in other views, the filter finds nothing and the non-empty check fails loudly rather than passing silently. The test needs two new imports: children and SettingsButtonModelView.